Several fields and methods on units, buildings and entities have names that say nothing true about what they do, and this makes the world-scene code hard to follow. A unit's control-group number is called a "marker". The flag for units picked to go along on a group move reads as "frozen". The shadow pass calls something named as if it gathers. Stat loading looks like file reading. A building's trainable-unit bitmask, its health-bar flag and its unit-accepting routine are also misnamed. Rename these to describe what they really do. Gameplay, rendering and save data must not change.

The world-scene code treats `Unit.marker` as a control-group index everywhere it touches it. `assignGroup` writes it, checks `targetSlots[group]` and stores the unit id as group leader. The release path clears the slot and calls `refreshGroupLeader`. Selection by group compares `marker == group`, and the centroid calculation filters on it. Enemy deaths index `ActionScheduler.slots[group]` with it. The only honest name for this field is "group". The name "marker" makes a reader think it is a map or selection marker, which it is not.

Other names mislead in the same way. `isFrozen` is set on the closest units up to `getAnimValue(4, 4)` when a group move starts. Those units get relocated to `moveTargetX`/`moveTargetY` with collision retries, receive a spawn effect, and then have the flag and the `0x10` bit cleared. They are being teleported, not frozen, so I'll call the flag `teleporting`. `gatherDraw` is only ever called in the two loops that end with `shadowsDrawn = true`, so it is the shadow pass and should be `drawShadow`. `_readfile` reads no file. It fills health, fuel, energy and the rest from `WorldScene.unitStatTable` at `unitType * 28`, so `loadFromTable` fits. `playAnim` plays nothing. It resets veteran level, experience and cooldown when the entity is released, so `onReleased`. `capacity` only feeds `total * capacity / 100` for the chain unit's jump damage, so it becomes `chainPercent`. On `Building`, the field comments already say what the fields mean: "can train unit kind k" becomes `trainMask`, and "show the health bar" becomes `showBar`. `Entity.handleMessage` switches on the incoming unit's type to take it in, so it becomes `acceptUnit`. `Unit.mountKind` becomes `spinAngle`. I'm inferring that from how the field is probably used as a rotation, so I should check its uses before committing to that name.

I could leave the names alone and add comments instead, the way `Building` already documents its fields. But the call sites here, such as `unit.marker == group` or `.isFrozen = true`, would still read wrong at the point of use. Renaming fixes the meaning where people actually read it.

None of this should change behaviour. The one place I need to watch is the stream loader in `Unit`. It reads unitType, team, facing, the group byte and veteranLevel in that order. Only the target field's name changes, so the order stays the same and saved or level data still loads. No name may collide with an existing member. `Unit` gains `spinAngle` while `Building` already has one, but they are sibling classes, so that is probably fine. I still need to confirm that `Entity` declares no field with that name.

Every reference has to move together, because a missed one will fail to compile. On the unit side that includes `Entity.prepareAction`, the release switch, the chain-damage code, and the building slot code that stores `d.marker` into `slots[i + 8]`. On the building side it includes `findBuildingWithSlot`'s use of `slotMask`. Two kinds of reference won't be caught by the compiler: the comment in `AnimationStepsTest` that names `Unit._readfile`, and the existing inline notes. I'll search for the old spellings in both places.

Tests should pin down that behaviour really is unchanged. Assigning and releasing a group should still update `targetSlots` and re-elect a leader. A group move should still flag at most the limit of nearest units and clear both the flag and `0x10` afterwards. Loading a unit from a stream should still restore its group byte. The existing animation-step tests should pass untouched, apart from the updated comment.